ColoredContentBox and its sibling composable lambdas are typed against the unclear interface fw1 and return ns5.a. Kotlin callers and tooling expect a standard two-argument function that returns Kotlin's Unit. The class should be usable wherever a Kotlin Function2 is expected, with its drawing behaviour unchanged.

Today ColoredContentBox implements fw1, and its single F(Object, Object) method casts the first argument to tw0 as the composer. It reads the second argument as a Number and takes its intValue, so a null there still throws. It either draws the box sized from maxWidth with contentColor and content, or calls composer.V(), and it returns ns5.a. The need is interoperability: anything typed as a Kotlin Function2 cannot take this class. Wrapping it in an adapter would add another layer. The simpler fix is to implement kotlin.jvm.functions.Function2 directly, rename F to invoke and return Unit.INSTANCE.

The rest of the body, including the Number cast, should stay as it is. The sibling lambdas (BoxedStateLambda, TextLayoutStep, RowRenderer, ComposeDelegateLambda and others) move to Function2 in the same way, and fields of type fw1 become Function2. Any remaining callers of F still need a look. A test should check that invoke returns Unit.INSTANCE and that the skip branch still calls V().